Scanning a member card's QR code should open the same member-info page, showing the same text, as tapping that card in the card list. Today the scanned path does not reliably lead to the same card information ("洛阳市总工会会员卡 No.0001"). Users expect both entry points to behave identically, so the scan flow needs to reach that page and display the card's info.

The card list in VipCardActivity opens MemberInfoActivity when an item is tapped, and that intent carries a "url" extra. ScanActivity's onResultCallback takes a scanned string and decides where to go. A scan of the card's own URL should therefore land on MemberInfoActivity showing the same tvInfo text as the tap. It probably fails today because the scan handling does not route the card URL to that screen, or routes it with different extras. I still need to check exactly how onResultCallback dispatches and what MemberInfoActivity reads from its intent. The fix belongs in how the scan result is turned into an intent, not in a parallel display path. That way MemberInfoActivity keeps one way of loading its info.

The test should pin down equivalence. It opens the card list, waits until the adapter has exactly one item and a view holder at position 0, and taps it. It captures the started intent and feeds that intent's "url" to ScanActivity.onResultCallback. Then it builds MemberInfoActivity from both intents, the tapped one and the one the scan starts, and expects "洛阳市总工会会员卡 No.0001" in tvInfo for each. The list loads asynchronously, so the test waits with until instead of asserting at once. It also needs the RecyclerView and BaseQuickAdapter imports.